CompatHolder has small readability problems that make it harder to maintain. Some constructor parameter names do not match what is passed in. p_window is really a WindowInsetsController, and p_selectionListener is really a MaterialButtonToggleGroup. There are local variables that are never used, which read ViewHelper.viewMap into a WeakHashMap. The top-inset check uses a meaningless name, z5. There is also a redundant boolean cast on isConsumed(). The wanted result is the same runtime behaviour, with code whose names say what the values are and with no dead locals or needless casts.

Right now the WindowInsetsController constructor names its argument p_window, and the MaterialButtonToggleGroup constructor names its argument p_selectionListener. Neither name fits the type. The first hands its argument to InsetsControllerApi30 and the second forwards it through this(24, ...). Renaming them to p_controller and p_toggleGroup changes only the parameter names. The kind values, the targets and the calls stay the same.

In the swipe-dismiss path and in the CoordinatorLayout insets loop, the code assigns ViewHelper.viewMap to a local WeakHashMap and never reads it. Deleting those two locals leaves the java.util.WeakHashMap import unused, so the import goes too. I should check that reading ViewHelper.viewMap has no side effect that matters. If it is a plain static field, the only thing that could run is class initialisation. That is probably already triggered elsewhere, but it is worth a glance.

In the insets handler, z5 holds whether p_insets.getTopInset() > 0. That value goes into layout.b0 and decides setWillNotDraw along with the background check. The name hasTopInset states that directly and fits the existing comment. Inside the child loop, the (boolean) cast on platformInsets.isConsumed() does nothing if the method already returns a primitive boolean. It would turn into an unboxing if the method returns Boolean, and the result would be equivalent apart from a null value. I'll confirm the return type on InsetsImpl before dropping the cast. I'm not restructuring the loop. It tests isConsumed() on the same object that was already checked before the loop, and it has no effect beyond break. That is odd, but changing it is outside a behaviour-preserving cleanup.

In ActionClickListener, the same kind of cleanup goes with this. The single-use cTextLayout local becomes an inline cast call. The saved cursor value is renamed from start to selectionEnd, so the comment about saving and restoring the selection end lines up with the name. Nothing here should change behaviour. The existing tests for insets dispatch, swipe-dismiss direction and password-toggle selection restore should pass unchanged, and the build should show no unused-import warning.